The app's screen-driving tests and step files can only click a node by its label. On the grades screen, each grade row has a checkbox with no label of its own, so there is no way to switch a grade off and on. A click step needs to be able to name a row and reach the checkbox beside it.

Right now `click` calls `find(label)`, which looks for an exact label match first and then a substring match. It then walks up through parents until it reaches a node that has `SemanticsActions.OnClick`. For a grade row, clicking "A" would reach whatever clickable ancestor the row text has. It would not reach the checkbox, which is probably a sibling with only a Role. I'll extend the label syntax to "LABEL > ROLE": split on " > " with a limit of 2, find LABEL, then search outward for the nearest node with that role. For each ancestor, starting from the node itself, I search its subtree breadth-first and take the first node whose Role's toString matches. That picks the closest checkbox rather than the first one on the screen. Plain labels keep their current behaviour.

There are edge cases. A label that itself contains " > " would now be split. If no node with the role is found, the error should list the node's labels and the screen text. The documentation for the steps file needs to mention the new form. A test should click "A > Checkbox" twice and check that the row shows unchecked, then checked again.